This dispatcher no longer builds. Many of the classes it depends on now live in new packages, and several methods it calls have new names or signatures. These include the coroutine launcher and scope, the text-field handle kind, the state-flow reference, the serializer module, the packed offset and size types, the item link, the value pair, the result holder, the selection controller, the timestamp and the toggle state. Update the dispatcher to compile against the reorganized code. Every branch must keep its current behaviour so that the screens and text handling that rely on it keep working.

TaskDispatcher is a Supplier that switches on an integer kind and runs one of many small jobs. Some rebuild a list of entries, some position text by mapping an offset and clamping it into 0..length, one launches a suspend block with StartMode.UNDISPATCHED, one builds SlotMatches, and one sends a PendingIntent with activity options on SDK 34 and above. Its imports still point at the old homes of its collaborators: concurrency.CoroutineLauncher, concurrency.TaskScope, fields.HandleKind, flows.StateFlowRef, format.SerializerModule, the geometry packed types, items.ItemLink, lang.ValuePair, runtime.ResultHolder, selection.SelectionController, time.Timestamp and toggles.ToggleState.

Those classes have moved, and a few APIs were renamed at the same time. The entries state no longer has replace and now takes updateState with the same two arguments. The offset mapping method I call is now getCountAt instead of originalToTransformed. The empty list is EmptyItems.INSTANCE rather than EmptyItems.EMPTY, which agrees with the new NoFilter, whose create method returns it. ActivityOptionsHelper.adjust is now allowBackgroundStart. MultiStageSuspendLambda takes only the block, so the trailing null goes away.

The new package names are a mix. Some are ordinary, like app.serialization, app.units, app.time, textfield, textselection, model, flow and toggle. Others are short and unclear, like li, e5, hh and xh. I will point each import at wherever the class now lives and not try to make sense of the names. I could leave forwarding classes in the old packages, but the old packages do not disappear. concurrency.GlobalTaskScope and concurrency.StartMode stay where they are, as do fields.LayoutResultProxy, fields.TextFieldModel, items.ItemEvent, items.ItemSelection and selection.SelectionMappings. Shims sitting next to real classes would make it hard to tell which names are current. I will change only the imports whose classes moved.

Behaviour has to stay the same, and the renames are where it could quietly shift. The clamp depends on getCountAt mapping an original offset to a transformed one. If it returns anything else, lineForOffset would land on the wrong line with no error, so I need to check its contract. The launch still has to use UNDISPATCHED so the block starts on the caller's thread before its first suspension. I also need to confirm that the one-argument MultiStageSuspendLambda does not depend on the value that used to be passed as null. The no-match path in the SlotMatches case must still give an empty list and never null. The SDK 34 branch should still catch PendingIntent.CanceledException and log it under the "TextClassification" tag. allowBackgroundStart should return the same options object the old call returned, so that toBundle still works on it.

Other code changes in step. RosterViewModel now imports TaskDispatcher from app.coroutine and builds it with kind 14 and values such as ItemLink.TEACHER and ItemLink.STUDENT. Whatever case 14 does with its second argument therefore needs a look, to make sure it expects that type. PersonListViewModel imports the same SerializerModule and StateFlowRef packages I am moving to, and the shared imports should agree. Any other caller of the old EmptyItems.EMPTY or ActivityOptionsHelper.adjust will probably need the same update.

The first check is that the file compiles with no unresolved imports. Beyond that, tests should cover these points:
- The entries update stores the rebuilt list.
- The offset clamp stays inside 0..length when the mapped offset lies past the end of the text.
- The SlotMatches case returns an empty, non-null list when nothing matches.
- The launch case starts the block before it first suspends.
- On SDK 34 and above, the PendingIntent is sent with the adjusted options bundle, and a cancelled intent is logged, not thrown.